The zoom-toast debounce in ExcelEditActivity's handler uses bare numbers 67 and 68 as message codes. A reader can't tell what they mean or that they are linked, and a typo would break the debounce silently. The codes should have descriptive names, with behaviour unchanged.

Right now the handler treats message 67 as a zoom-toast request. It sets flag_zoom_toast on the activity and on sheetView, then posts message 68 with the same arg1 one second later. When 68 arrives, the toast shows only if sheetView.final_zoom still equals that arg1. So a quick run of zoom steps gives a single toast, for the last value. The only link between the two cases is that the number the first one sends matches the other case's label. The comment has to explain it, and nothing checks it.

I'll give both codes named constants, MSG_WHAT_ZOOM_TOAST and MSG_WHAT_ZOOM_TOAST2, with values 67 and 68, declared in the activity. The posting code and both case labels will use the names. I'm keeping the values the same because other places probably still send 67 to this handler. I need to search the project for those senders and switch them to the name too. The constants must be compile-time finals, or the switch won't compile. A test should confirm that one zoom step still gives one toast after the delay, and a burst of steps gives one toast for the final value.